The category switch in the main screen sends each selection to a question set by comparing the selected index with the bare numbers 0 to 10. Only the Chinese comment beside each case says which category a number means. This is hard to read, and it is easy to break if categories are reordered or added. Each case should name the category it handles, in a form the compiler checks and other code can reuse. The behaviour must not change: every index still loads exactly the same question ids as it does now.

When a category is picked, the handler clears the list, shows the dialog and switches on `index`. Case 0 builds the full-bank id list in a loop bounded by `i < 299` and starts a `ReadThread` on it. Cases 1 to 10 each start a `ReadThread` on an `ExamModel` id array, for example `tangsengId`, `dragonId` or `shenghuaId`. The only link between a number and a category is the comment after each case label, and comments are not checked against anything.

I will give every case label a named int constant, one per category: `ALL_RESULT`, `TANGSHENG_RESULT`, `LONGWANG_RESULT` and so on up to `SHENHUACHUANSHUO_RESULT`. I will keep the comments, since they still describe the categories in Chinese. I am not switching to an enum. `index` is a plain int, probably a list or menu position, so an enum would need a mapping step and would touch more than this switch. Named ints keep the change local. A few names, such as `SHIJUCAI_RESULT` and `SHIJUDUI_RESULT`, are only loose transliterations, but they are still much clearer than bare numbers.

No other file changes, so the constants must live in this class or already be reachable from it. I still need to check whether they exist or must be declared here. Java case labels need compile-time constants, so each one must be `static final int` with a literal value. Each value has to match the number it replaces: `ALL_RESULT` is 0, `TANGSHENG_RESULT` is 1, and so on through `SHENHUACHUANSHUO_RESULT` at 10. Two equal values would not compile, because the cases would be duplicates. A shifted value would silently send a category to the wrong `ExamModel` array. If some constants already exist with other values, I must not just reuse them without checking.

An index outside the eleven handled values still matches no case, as it does now. A test should map every index from 0 to 10 to the same id source as before. Index 0 should still produce the full list from the 299-step loop, and indices 1 to 10 should each start a reader on their own `ExamModel` array. A simple check that the constants are distinct and run from 0 to 10 in order would catch a mis-numbered one.